ConfigBuilder keeps its segment list as a raw List. That causes unchecked-conversion warnings and forces a manual cast to Segment wherever an element is read. The list should be typed as holding Segment values, so the compiler checks element types and the cast and warnings go away.

The builder stores `items` as a raw `List`. When merging from a Config it copies that list into a raw `new ArrayList(this.items)` before calling `addAll(config.items_)`, and `isInitialized` casts each `this.items.get(i)` to `Segment` before calling `isInitialized()` on it. The raw type is the root problem. Nothing stops a non-Segment from entering the list, the copy and `addAll` produce unchecked warnings, and every read needs a cast that can only fail at runtime.

I'll declare the field as `List<Segment>`, make the copy-on-write step a `new ArrayList<Segment>`, and drop the cast in `isInitialized`. Behaviour shouldn't change. The copy still happens only when bit `0x20` isn't set, which is still needed because the current list may be shared or unmodifiable. `config.items_` probably has to be element-typed as Segment too for `addAll` to compile cleanly, so I should check it. Other places that assign or read `items` in this class also need a look for casts or raw assignments. A test should merge two configs with segments and confirm that initialization checks still work.